The shared interface for timer commands has the unclear name ResumeAction2. The pause, configure and resume commands all implement it, so the name wrongly suggests resume-only behaviour. It should get a name that says it is a command sent from the timer screen, so readers of the view model and executor understand what flows through them.

Today TimerViewModel.dispatchAction takes a ResumeAction2, and startTimer builds a nullable ResumeAction2 local before dispatching. The same type sits under PauseTaskCommand, ConfigureTaskRequest and ResumeCommand. It is also the parameter type for EffectExecutor.handle, userIdOf, clearForeignTimer and taskOwnershipMismatch, and those match on StartTimerCommand and StopCommand too. The name says nothing about that breadth, and the trailing 2 gives no meaning. I am renaming it to TimerScreenCommand, not adding a new supertype next to it. A second interface would leave two parallel hierarchies and force casts at every boundary.

This is a pure rename with no behaviour change. Every use has to move together: the implementing classes, TimerSyncLambda's request field, QuantityLogEditorDomainAdapter.applyCommand, and the cast in MultiCaseSuspendLambda. Any missed reference breaks the build. One thing to check is that the `when` branches over commands in EffectExecutor stay exhaustive. The existing dispatch and ownership tests should pass unchanged. No new test is needed beyond confirming compilation.